The trail camera's after-sales page has nothing to show. It looks up the device model's after-sales contact and its cloud and AI offers, but the app never fetches that information from the cloud after loading the device list. Users with a trail camera therefore see an empty after-sales page. The home screen should load this information for the models the user owns, so the page can find it by model.

When HomeViewModel loads the device list, it posts the devices and their status, loads each device's params, and then loads the families. None of these steps asks the cloud for the per-model promotion and after-sales data. The trail camera's after-sales page probably reads that data from MMKV under "AFTER_SALE_DATA" and picks out its own model, so nothing ever fills that key. I want a new step right after loadParams that gathers the list's distinct model types (CameraInfo.getTp), skipping nulls and duplicates. It makes one FenrofenUser.getPromotion call with those types and stores the raw result string in MMKV under that key.

I use one batched request because fetching per device, as loadParams does, would ask for the same model several times. Storing the raw string keeps the parsing in the after-sales page, which already knows the format. On error I keep whatever was stored before, so a failed request leaves the earlier data in place instead of clearing it. An empty type list still triggers the call, and how the cloud handles that still needs a look. A test should check that duplicate and null types are dropped, and that a successful result lands under "AFTER_SALE_DATA".